The discount-house info screen reaches its layout, colours and view IDs through a `FastResources` class. It reaches routing and argument injection through a `RouterManager` class. Both live in a package called `unnamed`, which is unclear and out of step with how the module is meant to be built. The screen should use the fast module's own generated resources and the ARouter library it already annotates with `@Route` and `@Autowired`. It must behave exactly as today: same layout, status bar colour, injected data, back and consult actions. This also lets the other activities in the module move off these wrappers in the same way.

Right now `DiscountHouseInfoActivity` resolves everything through two classes imported from the `unnamed` package. `setContentView`, `StatusBarUtils.setStatusBar` and every `findViewById` use `FastResources.layout`, `FastResources.color` and `FastResources.id`. The `onClick` branches compare `v.getId()` against `FastResources.id` values. Injection goes through `RouterManager.getInstance().inject(this)`. At the same time, the class already imports ARouter's `Autowired` and `Route` annotations. So the screen is declared to ARouter but injected through a separate wrapper, and its resources come from a class whose origin and purpose are unclear.

The need is to point the screen at what the module actually owns. That means `cn.lanmevio.module_fast.R` for the layout, the `c_white` colour and the view IDs, and `com.alibaba.android.arouter.launcher.ARouter` for `inject`. The resource names themselves do not change: `fast_activity_discount_house_info`, `c_white`, and the `iv_discount_house_info_*` and `tv_discount_house_info_*` IDs keep their names. Only the class they are read from changes. I also considered keeping the wrappers and having them delegate to `R` and ARouter. That would keep an extra layer of indirection in a package nobody can place, and the sibling activities (`HouseBigPictureActivity`, `NewHouseInfoActivity`, `DiscountHouseHomeActivity`) are getting the same direct swap. Doing it the same way everywhere keeps the module uniform.

Ordering matters here. The existing comment says injection must run before `initData`, because `initData` reads `jsonData`. I will keep `ARouter.getInstance().inject(this)` where the current call sits: after `setContentView`, before `initView` and `initData`. Moving it later would leave `jsonData` null when `initData` parses it with Gson. The underline handling on `consultText` and its comment about restoring anti-aliasing stay as they are. The consult URL and the "客服" title passed to `WebActivity.newInstance` also stay as they are.

One edge case concerns the click handling. `onClick` uses an if/else-if chain on `viewId`, not a switch. That is what I want with `R.id`. If `module_fast` is a library module, which the name suggests, its `R.id` fields are probably not compile-time constants, so a switch would not compile. I will keep the chain and only change the right-hand sides to `R.id.iv_discount_house_info_back` and `R.id.tv_discount_house_info_consult`. I also need to confirm that every ID currently read through `FastResources.id` exists in the module's layout under the same name. A missing one would show up as a compile error rather than a runtime null, which is the helpful direction.

Beyond this file, the other activities in the module that import `FastResources` or `RouterManager` need the same treatment. In one of them the refresh listener and colour helpers from `unnamed` are being replaced by their SmartRefreshLayout and AndroidX equivalents. Once no caller references the wrapper classes, they can probably be deleted, but whether anything outside this module still uses them needs a look first. The module's build file must already depend on ARouter, since the annotations compile today. Still, `arouter-api` being on the classpath for `ARouter.getInstance()` is worth checking.

For testing, I want a launch through the `/fast/...` route for this screen with a JSON extra, and a check that the fields populated in `initData` show the expected values. That pins down that injection still happens before `initData`. Tapping the back view should finish the activity. Tapping the consult text should start `WebActivity` with the same URL and title. A plain build of the module also confirms that every `R` reference resolves.